When every book is removed from the shelf, the ad slot at the top keeps pieces of the book that used to sit in that row, such as its normal left block and its recommend badge. The ad cell should show only ad content, with no leftover marks from an earlier book.

The adapter's ad branch in the first-holder binding sets placeholder text and clears `adLayout` with `removeAllViews()`. A recycled holder can come from a book row, though. That row bound `normalLeftLl`, `adLeftRl` and `recommendIv` with its own visibility, and the ad path never resets them. So a holder reused for the ad slot keeps whatever state the book left behind. I'll set all three explicitly in the ad branch: `normalLeftLl` GONE, `adLeftRl` VISIBLE and `recommendIv` GONE. I'll do it right after the layout is cleared, before the `unionFeedAd != null` check, so it also applies when no ad has loaded yet.

I'll keep the fix in the ad branch itself rather than in a recycle hook, since each branch should fully own the state of the views it shows. The book branch probably sets these views for itself already, but that still needs a look. The fragment test that removes every book should assert that position 0 has `normal_left_ll` and `recommend_iv` GONE once the shelf is down to the ad slot and the add cell.